The registration email-step test opens the registration screen with its own public helper, which manually pauses every resumed activity before following the launched one. This is something the shared test driver should handle. Registration should open through the same plain follow-the-next-activity path the other job tests use. That keeps the test free of instrumentation lifecycle calls, consistent, and easier to maintain.

Right now RegistrationEmailStepTest defines a public static next(Activity). It asks ActivityLifecycleMonitorRegistry for every activity in Stage.RESUMED and calls callActivityOnPause on each through InstrumentationRegistry. Then it hands off to the driver's follow. Its comment says this mimics a device, where the shown screens leave the bus when the next one opens. openRegistration taps button_sign_up on the login screen and goes through next. Because next is public, other tests may call it too, so I still need to look for callers before I drop it.

I'm removing next and its three imports, and openRegistration will call follow(login) directly. This only holds up if follow, or the driver's lifecycle handling in general, already pauses the outgoing activity the way a real launch does. That's probably the case, since other job tests such as PayBillJobTest and NoticeCardJobTest move between screens with waitForNext and follow and no manual pausing, but I should confirm it. The test should still assert that the followed activity is a RegistrationActivityQtn, and the email-step checks should keep passing.